The friend profile screen mishandles pictures in a few ways. A picture picked from the gallery is lost when the screen is recreated, for example on rotation, so the friend is saved without it. The crop button also shows for a friend whose picture is one of the built-in pictures, which has no file to crop. A gallery picture that comes back as a content address with no file path should still be croppable from that address. And after a friend is deleted, her chat in the chat list should show no member name instead of the name it showed before.

ProfileActivity takes its picture uri, name and type from the intent in onCreate, and nothing reads it back from savedInstanceState. So when the screen is recreated, as on a rotation, the uri goes back to whatever the intent carried, and a picture picked or cropped in the meantime is gone. The crop button is shown on KITKAT and above whenever the uri string is not empty. A built-in drawable marker is a non-empty string too, so a friend with a built-in picture gets a crop button that has no file behind it.

For the rotation, I restore the uri from the saved state in onCreate. The intent value stays the fallback when nothing was saved, and the uri also has to be written to the bundle when the state is saved. For the crop button, I make the condition require a uri that names a real picture rather than a drawable marker, and update the comment beside it to match. Below KITKAT the button keeps its layout visibility, as before. How the crop screen gets its input still needs a look. If a picked uri is turned into a file path first, a content uri from the media store with no resolvable path would break, so the crop should fall back to the content uri as given.

The friend-deletion case is about the chat list tab. That tab has to be drawn before the delete, otherwise a correct result proves nothing about stale rows. After the delete, the chat that had only her as a member should show an empty name, and the other chats should keep theirs. Whether the list refreshes on its own or the provider notifies it needs checking in the chat list code. The test only pins the visible outcome.

In FriendsTest I add a small helper that picks a picture the way the gallery returns it. It grants the storage permissions, clicks the change-picture button, takes the started activity-for-result intent, feeds back RESULT_OK with the chosen uri as data, and idles. The first new test opens the add-friend screen from the fab, picks a content uri, presses crop, and checks that the UCrop EXTRA_INPUT_URI of the crop intent is that same content uri. The second builds ProfileActivity through an ActivityController from the intent that the fab started, so that it can call recreate. It picks a real png from the cache directory, recreates the screen, and checks that the crop button is visible. It then types a name, adds the friend, and checks that the saved uri column is that file's path.

I extend the existing edit-profile test for Tom, who has a built-in picture, to check that btn_crop is GONE. In the delete test I first render the chat list page via FragmentChatList and afterwards assert that the tv_names texts read an empty name, then "Tom", then "Help". The expected friend list of Help and Tom stays as it was.

Edge cases to keep in mind: a saved state with no uri key must not wipe the intent's uri, which is why the intent value stays the fallback. An empty uri still hides cropping. The new imports needed are FragmentChatList, Robolectric and ActivityController.